The geofence sync service is out of step with the rest of the sync code. It still goes through the old general utility class for preference lookups, posting and user messages, while the job, settings and battery services now use the shared server and message helpers. It also uses model field names that no longer match the models. Worse, it reads the car's `lastUpdate` as the server car id. This service should use the same helpers and current model fields as its siblings, so it builds and sends the right car id, transition time and alert and rewrite data.

Today `GeofenceRequestIntentService` gets the alert and rewrite delete-log cursors and the selected car id from `AppUtils`. It posts to both servlets through `ServerSync.postJson` and shows feedback with `AppUtils.showMessage`, passing a numeric kind: 1 for the remote-exception error, 2 for the success notice. Its model access uses names like `car.lastUpdate`, `geofenceTransition.transitionTime` and `geofenceTransition2.sync`. For alerts it uses `validTo`, `serverCreated` and `serverChanged`. For rewrites it uses `addressFrom`, `addressTo` and `description`. It compares the response code against `BatteryResponseCode.UNEXPECTED_ERROR.code`.

The sibling services are moving off `AppUtils` and `ServerSync`. `BatteryInfoIntentService` now reads `ServerUtils.getSelectedCarId` and posts through `ServerUtils.postJson`. It also checks `car.serverId != -1`, with a comment that -1 means the car was never synced. That makes clear that `lastUpdate` was the wrong field to put into `sci` for the alert action. The geofence service has to follow the same conventions, or it probably will not compile against the renamed models and helpers. It would also keep sending a timestamp-like value where the server expects a car id.

I'll switch every call site directly rather than leave `AppUtils` wrappers that forward to the new helpers. The other services already call `ServerUtils` and `MessageHelper` directly, and a shim would keep two names for the same lookup. The numeric kind argument to `showMessage` maps naturally onto two explicit methods. Kind 1 becomes `MessageHelper.showError` and kind 2 becomes `MessageHelper.showInfo`, each taking the string and then the context. I should check that the messages look and persist the same way as before. The model renames (`expiresAt`, `serverCreatedAt`, `serverUpdatedAt`, `fromAddress`, `toAddress`, `status`) are one-to-one replacements in assignments that already had matching local variable names. Each of those becomes a plain field-for-field mapping.

The control flow has to stay the same. The `serverCarId` lookup still tries the transition's car first and then falls back to the selected car. Only the field it reads changes. The response rule is still "a code equal to UNEXPECTED_ERROR fails, anything else counts as success, and null fails". That holds only if `UNEXPECTED_ERROR.value` carries the same number `code` did, which I should confirm on the enum. The forward-only save of the last removed time also stays the same. It writes when nothing is stored or when the stored value is smaller, and it uses `commit()`. I also need to confirm that `ServerUtils.postJson` returns null on failure like `ServerSync.postJson` did, because both branches depend on that. One comment near the delete-log handling names `AppUtils.getAlertLastRemovedTime` as the reader of the cursor, so it needs updating too.

Beyond this file, the model classes, `BatteryResponseCode` and the helper classes must already expose these names. The job and settings services are being moved the same way, including, in the settings service, the switch to `SyncStatusEvent`. Anything else still calling `AppUtils.showMessage` with a numeric kind or reading `car.lastUpdate` as an id probably needs the same treatment. I'll search for remaining uses before removing anything.

A test should check that the alert action payload carries `sci` from `car.serverId` and `ti` from the transition's `time`. It should also check that the stored transition's `sent` flag is 1 after a non-error response and 0 after a null one. A sync response should fill `expiresAt`, `serverCreatedAt` and `serverUpdatedAt` on new and updated alerts, and the address and status fields on rewrites. With `showMessage` set, an UNEXPECTED_ERROR response must show the error message and a clean sync must show the success message.